After the socket service is stopped, the app still reports it as running, and it still believes a client is connected. The wanted behaviour is that once the service is stopped, isServiceRunning() returns false and sending to the client fails. Until then, screens and callers act on a service that is gone.

At present, the stop path unbinds from the service only if isServiceBound is true, then clears that flag. It never touches socketService or isClientConnected. The comment on socketService says it becomes null only in onServiceDisconnected. On a real device, unbindService does not call onServiceDisconnected, because that callback only fires when the service dies unexpectedly. So socketService keeps its old reference, isServiceRunning() stays true, and the send path probably still tries the dead connection.

I could wait for a callback that never comes, or reset state inside onServiceDisconnected. Neither helps here. The fix is to null socketService and clear isClientConnected right after unbindService, inside the bound branch, and to update the field comment to match. The test host has to make Robolectric behave like a phone: it must stop calling onServiceDisconnected on unbind, and it must call the service's onUnbind by hand. With that in place, a test should stop the service while a client is connected and check that isServiceRunning() and serverSend() both return false.